When a user taps a player in a live match's line-up, the player screen shows his shot count as a bare number, such as "3". That number means little without the team's total for the match. The player detail should show his shots alongside the team's shots, as "3/8", next to his profile and minutes played. The live-match detail test should check this and should leave no timer running from the line-ups screen when it finishes.

The test opens the live-match list and taps the "Real Meseta" row. It builds the CMSSingleDetailActivity from the started intent, checks the score and scorer texts, and switches to the line-up tab. Then it taps Marcos Peña's AlignmentPlayerView and builds PlayerDetailActivity. It asserts the profile values ("Marcos Peña", "9", "182", "España"), the shot count as "3", and "60" minutes. The player screen is changing to show shots relative to the team total, so that assertion has to expect "3/8" instead. The sample match must give the team 8 shots, and I'll update the comment so it says why the value is a fraction.

The line-ups screen runs a timer, probably to refresh the live data. The test currently builds the detail activity with setup().get() and drops the controller, so the activity is never destroyed. Its timer can keep running past the end of the test and spill into later tests. I'll keep the ActivityController as a local called screen, take the activity from it, and call screen.destroy() at the end to stop the timer. I'd rather do that here than add cleanup elsewhere, because only this test knows it started that screen.

The assertion should pin the exact "3/8" text, which covers both the player's figure and the team total. Still asserting "60" and the profile strings guards against the rest of the stats view regressing. The player activity itself needs no teardown for the timer, as far as I know.